Banner ad fallback on the spinner screen reads the wrong network toggles. Unity is included in the priority list, and tried as a fallback, based on the "custom_ads" setting instead of "unity_ads". Facebook is tried as a fallback based on "google_ads" instead of "facebook_ads". Ads can therefore load from networks the remote config has turned off, or be skipped for networks it has turned on. Each network should follow its own enable flag.

In SpinnerActivity the Unity priority is added to enableAdsPriority, and enableAdsCount is incremented, when usp.getInt("custom_ads") == 1. The "custom_ads" check just before it already adds custom_ads_priority, so turning on custom ads also counts Unity. Turning off unity_ads has no effect on that list. The same mix-up shows in both banner fallback paths. The Unity branch that compares unityBannerAdsPriority with googleBannerAdsPriority is gated on "custom_ads". In the first path, the Facebook branch that compares facebookBannerAdsPriority with unityBannerAdsPriority is gated on "google_ads". The cause is a copy-paste slip in the key names, not a logic error. The fix is to read "unity_ads" and "facebook_ads" where those networks are meant. The priority comparisons and their order stay as they are.

The same slip appears in HistoryBannerAdListener and TeamFragment, so they get the same key swap. In the listener, the local customAd flag only served the Unity branch, so I read "unity_ads" inline there and drop the flag. Other call sites probably need a look for the same pattern. Tests should cover three cases: with unity_ads on and custom_ads off, Unity is counted once and can load as a fallback. With custom_ads on and unity_ads off, Unity never loads. With facebook_ads off and google_ads on, the Facebook fallback is not taken.